String lookups in composables go through two parallel helpers: some call sites use `StringResources.string` and others use `StringResources.stringResource`. The photos section is one of them. Every composable string lookup should go through one shared helper, so that resource resolution is consistent and the duplicate wrapper can be retired.

`PhotosSection` resolves its empty-state message with `StringResources.string(R.string.photos_none, composer)` inside the replace group keyed 1016106472. The result then goes to `Text.text` with the caption style. Elsewhere the same job is done by `StringResources.stringResource`, and the shared `A3.c5` helper already exists: `a` takes a resource id and composer, and `b` also takes format arguments. Having two wrappers means two places to keep correct. I am moving to `A3.c5.a` because it is the target the other call sites adopt, not adding a third alias. The argument shape is identical, so the group structure and the composer calls around it do not change.

After the swap the `app.ui.StringResources` import becomes unused, so I drop it. Other files get the same treatment. Formatted lookups such as the share title move to `A3.c5.b`. Whether `StringResources` can be deleted still needs a look across the remaining callers. A test should check that the empty photos state still shows the `photos_none` text in caption style.